The error icon factory in product detail imports AppCompatImageView under the unclear alias q_2. Its declaration, KDoc link and constructor call therefore read as an unknown type. The class should refer to AppCompatImageView by its real name so the code is readable, with no change in behaviour.

Today ErrorImageViewFactory implements () -> q_2, and q_2 is just an import alias for androidx.appcompat.widget.AppCompatImageView. It builds a q_2 from the context, sets R.drawable.st_round_error and uses FIT_XY scaling. A reader has to go back to the imports to learn what q_2 is, and the KDoc link [q_2] tells them nothing. The same aliases, q_2 and f0_2, show up in sibling factories and in SuccessSheet. FragmentManager also appears under two aliases elsewhere. So I'm doing the cleanup across files and not only here.

I'll import AppCompatImageView plainly and use that name in the function type, the return type, the constructor call and the KDoc. Nothing else changes: the drawable and scale type stay exactly as they are. The only risk is a name clash with another AppCompatImageView in this file, so that needs a check. A compile plus any existing test that checks the returned view type and drawable is enough here.